Tests that wait for an activity to route onward each carry their own wall-clock polling loop that sleeps and idles the main looper. These loops are slow, their timeouts differ from test to test, and the loops are copied everywhere. The waiting should behave the same in every test, and it should fail clearly.

In the welcome-screen test, after the overlay is clicked, a loop runs for up to 15 seconds of real time. Each pass sleeps 20 ms, idles the main looper, and checks getNextStartedActivity. If nothing arrives before the deadline, `next` stays null and the assertion fails with a NullPointerException instead of a clear timeout. The splash, push, report and verify tests each carry their own copy of this loop, with 10 or 30 second limits and different idle calls.

I'll replace the loop with StandInAccounts.await, which takes a supplier and returns the first non-null value. That helper becomes the one place where timing and looper stepping live, and the other tests get converted to it too. A boolean variant, awaitUntil, covers the fragment-visibility wait. The Looper import goes away. The test should still show that the overlay tap routes to MainTabMvpActivity and that the profile loads afterwards.